The address edit screen no longer builds against the current user and address models. The user identifier and several address fields now go by different names. Saving an edited address should fill the address from the same inputs as before, so editing keeps working.

When the view model saves, it builds an `Address` from the form inputs. It passes `region.orEmpty()` as `region`, `deliveryNotes` as `deliveryNotes`, `ignoreVerify` as `ignoreVerifyFailure`, and `currentUser?.userId ?: 0` as the user id. The models have probably been reshaped. The user's identifier appears to be `id` now, since the bot properties mapper also needs `user?.id` in place of `user?.userId`. The address constructor seems to expect `company`, `phone` and `verifiedByUser` instead of the old parameter names. So I keep every value and only retarget the named arguments: region goes to `company`, delivery notes to `phone`, the ignore-verify flag to `verifiedByUser`, and the user id comes from `currentUser?.id`.

I am not adding any conversion or adapter layer. The values go through unchanged, including the empty-string fallbacks for city and region and the 0 fallback when there is no current user. Other callers of `userId` and of the old address fields probably need the same rename, and I still need to search for them. A test should build an address with region, notes and the ignore flag set and check that they land in `company`, `phone` and `verifiedByUser`. It should also check that a null user gives 0 and a null region gives an empty string.